The bottom navigation setup in MainActivity adds several items at runtime (appreciation, receipt upload, news feed and history) by calling the menu's add method with a bare 0 as the group id. To a reader that 0 looks like one more magic number next to the item ids and ordering values, and it is unclear whether it means "no group" or some specific group. We want every one of these calls to state plainly that the items belong to no group. Runtime behaviour and the ids that other methods look up must stay exactly as they are.

Today MainActivity builds part of its bottom navigation in code. It adds the appreciation item with id 6 and order 3. When "enable_receipts_upload" is 1, it adds the receipt upload item with id 8 and order 4. In the news feed branch it adds item 7 with order 1. In two places, while the menu has fewer than 5 items, it adds the history item with id 11 and order 5. Every one of these calls passes 0 as the first argument, which is the group id. The comment above the appreciation item already says that ids 6, 7, 8 and 11 are shared with setTutorialText, onMenuRefresh and onNewIntent. That makes the argument list hard to read, because a literal 0 sits right next to ids and orders that really matter.

The fix is to pass Menu.NONE as the group id in all five calls. Menu.NONE is the platform constant for "no group", and its value is 0, so the group each item lands in does not change. Neither do the ids, the order values, the icons, the titles or the visibility calls. Keeping the literal and adding a comment would be weaker, because the next person to add an item would likely copy the bare 0 again. The constant documents itself at each call site. I am leaving the item ids alone. The existing comment warns that changing one id means changing all of them, and making named constants for them would touch other methods. That is a separate piece of work.

I also need to check that Menu is imported in this file. The code already uses MenuItem and calls getMenu(), so android.view.Menu is probably imported, or at least in use somewhere. If it is not, I have to add the import, or the file will not compile. No other arguments change, so the ordering logic stays the same. That includes the size check against 5 and the comparison of item 11's title with history_small.

On edge cases: both history insertion sites have to use the same form, so that they stay identical to each other. Outside rewards-only mode, the news feed path removes item 11, if present, before adding item 7. That path is untouched except for the group argument. Group membership matters for methods like setGroupVisible or removeGroup. Since the value is still 0, any code that relies on group 0 keeps working. I should still search for such calls to confirm that nothing treats group 0 specially in a way that the constant would hide.

A test should pin down that after the menu is built, the appreciation, receipts, news feed and history items exist with ids 6, 8, 7 and 11, have the expected order values, and report group id 0 (Menu.NONE). It should also check that the history item still appears only when the menu has fewer than 5 items, and that its title changes to redemption_history when the app is in rewards-only mode.